When the obtain/credit response comes back, the key holding the number of credits won is decoded inline, twice, with no name. Anyone building the replacement server cannot tell which data key to write, so the credited amount can be missed. The key should be named, documented and defined once.

Right now the onSuccess handler for the credit request decodes the same key once for containsKey on the response data map, then again for get. It converts the value with ValueUtils.toInt into rewardAmount, adds that to totalReward and fires rewardEvent. Because the key is an anonymous inline expression, nothing tells the replacement server's author where the credit count belongs, and the two inline copies could drift apart. I'll hoist it into a public static final creditKey next to receivedPrefKey, decoded once when the class loads, with a comment tying it to obtain/credit's data and the replacement server.

The handler's logic stays the same: it still checks that the map is non-null and holds the key before reading it, and still adds rewardAmount to totalReward. TreasureViewModel's daily receive keys and SignViewModel's streakDays/points keys get the same treatment, so I keep the naming and comment style consistent. A test should feed a response keyed by creditKey and check that rewardAmount and the accumulated totalReward follow it.